The column metadata holder names its size and scale lists as if they were getter methods (prefixed with "get"), while the neighbouring lists are named plainly. This reads like a method call, confuses readers and tooling, and breaks the class's own naming pattern. The fields should be named consistently with the other column lists, with no change in behaviour.

MetaInfoItem keeps four parallel lists per column: columnNames, columnTypes, and two lists named getColumnSizes and getColumnScales. addColumnInfo appends to all four, getColumnSize(int) and getColumnScale(int) read from the last two by index, and toString joins the four values with "|" and separates columns with ",". The only problem is the naming: the "get" prefix makes the fields look like accessors, which is especially misleading next to the real getColumnSize and getColumnScale methods. Renaming them to columnSizes and columnScales matches columnNames and columnTypes. I prefer a plain rename over wrapping the four lists in a per-column object, because that would be a larger restructuring for what is only a naming fix.

Every use of the two fields in the class has to switch together: the add method, both indexed getters, and toString. The fields are private, so other classes cannot refer to them directly, but the class is Serializable and default serialization relies on field names. If instances are ever persisted or sent between processes, streams written with the old names probably will not fill the renamed fields, so that still needs a look. Any bean or JSON mapping that reflects on fields deserves the same check. A test should add a couple of columns and then confirm that getColumnSize, getColumnScale and the toString output stay the same.